The off-duty confirmation dialog builds its alert through an import and builder calls with unreadable single-letter names (`af`, `.a`, `.b`). Nobody can tell which call sets the title, message or buttons. It should read and behave as an ordinary confirmation with a title, message, certify button and Cancel.

Right now `onCreateDialog` in OffDutyConfirmDialog creates an `af` from `android.support.v7.a`. It chains `.a("Go Off-Duty")`, `.b(...)`, `.a(ResourceIds.certify_now, this)` and `.b("Cancel", this)`, then returns `builder.b()`. The same name `a` or `b` is used for different things depending on the arguments, so nobody can check which string lands where. I'm switching to the support library's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That makes the title, message and button roles explicit. The fragment itself stays the click listener for both buttons.

The same `af` pattern appears in UncertifyLogDialog, ConfirmExceptionDialog, DriverLogFormDialog, ButtonDialogFragment and LogoutDialogFragment, so I'm converting those together to keep the codebase consistent. A test should show the dialog and check three things: the title "Go Off-Duty", the positive button labelled from `certify_now`, and the negative button "Cancel". Both buttons should still route to the existing `onClick`.